The games screen has no way to show onboarding hints to the user. Game mechanics that want to point out a control or explain a step cannot reach the host screen's onboarding popup. We want games to be able to trigger those hints, so new players understand how to play.

GamesViewModel holds the game state: currentQuestion, the mechanicsState listener and the question flow. It has nothing tied to onboarding, so a mechanic has no path to ask the screen for a hint popup. The popup itself is a view concern, OnBoardingView with its OnBoardingPopupConfig, and the view model should not build or own views. So I will keep a nullable callback in the view model that takes a popup config and a completion lambda, and the host screen sets it through an init function. This fits how mechanicsState is already held as a nullable listener, and it keeps the view model free of view references.

The handler stays null until the screen registers it, so callers have to use a safe call. I also need to check that the screen clears or replaces it when it is recreated, so no old view leaks. The other changed files will wire the fragment and the mechanics. A test should check that a handler passed to initOnBoarding is stored and is called with the config and the completion callback.